Several storage and runtime classes each rely on their own small helper types for null-tolerant equality, regex matching and closing a resource after a failure, even though the Kotlin runtime offers the same operations. Game file handling should use the standard Kotlin runtime helpers for these, consistent with the runtime storage, component and matching code. Behaviour must not change. Game name validation, the illegal-character check, the guard on removing game directories, directory detection and executable selection must all act as before. Resources must still be closed, with the original exception kept, when a copy or a metadata write fails.

Right now GameFileManager uses three home-grown helpers. Its two public name patterns, validNamePattern and illegalCharPattern, are TextPattern instances. Null-tolerant comparisons go through Equality.areEqual. These include the parent-directory guard in removeGameDirectory, the check for the "vnd.android.document/directory" MIME type, and the match between a document id and executableDocumentId. Every try/catch that wraps an output stream, input stream or cursor calls Closeables.closeFinally before rethrowing. RuntimeStorage2, RuntimeComponent and DispatchFunction3 are being moved off their own variants (CloseUtil, Key, ObjectChecks) onto the Kotlin runtime. Leaving this class alone would keep one more set of parallel helpers alive.

The fix is a type and call-site swap. The two patterns become kotlin.text.Regex, built from the same pattern strings. Equality.areEqual becomes Intrinsics.areEqual, and Closeables.closeFinally becomes CloseableKt.closeFinally, each with the same arguments. I keep the existing try/catch-then-close structure and do not convert it to try-with-resources. That keeps the exception paths identical and matches how the sibling classes are written.

The semantics need a careful look. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters for the executable check: if executableDocumentId is null and documentId were also null, the first branch would be true. Equality.areEqual probably behaves the same way, but I want to confirm it so executable selection does not shift. closeFinally must close the resource and, when a cause is given, attach any close failure to it as suppressed rather than replacing it. Regex wraps java.util.regex, so the character class with escaped backslash, quote and the \u0000–\u001F range should compile the same. I still need to check which matching call sites use these fields: whole-string matches versus a containment or find-style check for illegal characters.

Both pattern fields are public static, so changing their type ripples to every caller. I need to find every use of GameFileManager.validNamePattern and illegalCharPattern and make sure the methods called on them exist on Regex with the same meaning. I also need to check whether TextPattern, Equality and Closeables have any remaining users once the other files move over. If none remain, they can probably go, but that is a separate decision.

Tests should pin down behaviour, not the helpers. Name validation should accept a single alphanumeric character and a 64-character name. It should reject a leading dot or dash, a 65-character name, and names containing a slash, colon or control character. removeGameDirectory should refuse a directory whose canonical parent is not filesRoot, and refuse filesRoot itself. Directory entries should be created from the MIME type, and the executable should be chosen by document id or by a case-insensitive name fallback. A failing write should still close the stream and surface the original exception.